The report writer for the added/deleted-left, added/deleted-right and changed lists still treats each entry as the old diff node type. The rest of the reporting code, including the table-of-contents entries and the machine, model-properties and workspace sections, now works with merge nodes. Until this writer catches up, it no longer fits the tree and the attribute writer it calls. These lists should be written from the same node type as the other sections, with changed attributes still appearing under each changed entry.

Right now each of the three loops in ChangesWriter walks its collection, casts every item to DiffNode, and calls getElement() to get the ThreeWayTreeNode whose index becomes the "Diffnum" value. The collections are probably filled from the same tree the other sections read, and those sections now pull MergeNode2 out of getRoot(), getChildren() and getNode(). If so, these casts would fail at runtime, or stop compiling once the old type is gone. MergeNode2 also exposes getElement() returning a ThreeWayTreeNode, so I only need to change the cast in each loop. Everything after it, including the index writing, openStruct/closeStruct and startIndex2/increment, can stay as it is. I'm keeping the raw Iterator and the cast rather than moving to generics, because that matches how the neighbouring sections still iterate.

In the changed loop, the ChangedAttributesWriter call passes progressMonitor. Its constructor probably now takes the model instead, so I'll pass the model this writer already holds, probably a field. I need to check that the field is set before writing starts. Progress reporting inside attribute writing goes away on this path, and that is acceptable. A test should put MergeNode2 entries into each of the three collections and check two things: the Diffnum values match the element indices, and changed attributes land inside the current indexed entry, before the increment.